In the question bank centre screen, list items sometimes show the wrong parts. An item without a discount can lose its price text. The "精选题库" header can also show a description, a "more" control and a separator it should not have. Each item should show only what fits its own state.

In the price binding, the branch that hides oldPrice sets oldPrice and price text but never touches priceTv. In the "精选题库" header branch, only the title and the recycler are set; view, desc and more are left alone. These holders are probably recycled. If the other branch hides priceTv, or the other header case shows view, desc and more, a reused holder keeps that stale state. That is likely why the wrong parts appear after scrolling or refreshing. I still need to check what the sibling branches actually set.

The fix is to make every branch set each view it controls explicitly. So the no-discount branch makes priceTv visible, and the "精选题库" branch hides view, desc and more. I could instead reset all visibilities at the top of the bind method, but explicit per-branch settings match how the code already treats oldPrice and recycler. A test should bind a holder in one state and then rebind it in the other, in both directions. It should check the visibility of priceTv, and of view, desc and more, each time.